Checkout has no test showing that, for a channel with insurance turned on, an insurance order's claims reduce what the customer pays. We need a test that flips the channel's insurance setting on, checks out against an insurance order, and confirms the covered share of goods and freight comes off the amount. It should also confirm that a checkout without an insurance order still pays the normal total.

The existing checkout tests exercise initOrder with an ordinary cart, coupons and the empty-cart error code 130029. None of them covers the insurance path, where a channel config with category is_use_insurance lets initOrder take an insuranceOrderId. For user ut-ckmore-0151, insurance order 66001 pays 70% of the goods and also the freight. With two of mpId 1101 and one of 1105 from store 11, the goods come to 40.00 and freight to 8.00. After the 5.00 coupon, the 28.00 in claims and the 8.00 of freight covered, the amount should be 7.00.

I enable the config for channel 110001 through /open/mall/config/editConfig. That way the test goes through the same admin route as real use and does not seed the table directly. The row is global state, so I delete it from open_mall_config in a finally block. Otherwise it would leak into other tests. In the same test I also call initOrder with the plain INIT body and expect 43.00, which is the amount with only the coupon applied. That shows the discount depends on the insurance order being passed and not merely on the channel flag.